DBInterface leaks database resources. A reader used in one method is never closed. The method that reads a document's stored fields by ID also returns early when no row exists, and that early return leaves its statement and result set open. Over many lookups and loads, these unclosed handles pile up on the shared connection. Both should be released on every path.

One method in DBInterface reads input through a `reader`. When its loop ends, it falls out of the method without closing the reader. The method that fills a document from BingoDocuments queries by ID with `stmt` and returns at once when `rset.next()` is false. On that path the document keeps its current fields, but the result set and statement are never closed. These lookups probably run often during table loads, so open cursors and statements probably accumulate on the connection. The plan is to close the reader once the loop ends. On the no-row path, I close `rset` and then `stmt` before returning, which matches how OracleInterface is being tidied alongside.

I'm not wrapping everything in try/finally here. Past the no-row check, the code lets exceptions from a null LASTMOD or STATUS pass to the caller, and I'd rather not change that contract in a small cleanup. Closing on exceptional paths still needs a look. I should also check that the normal path closes `rset` and `stmt`. A test should look up an ID with no row and confirm that the document is unchanged and that repeated calls don't exhaust statements.